Every filter screen with a range slider (data storage price and speed, plus optical drive, speakers, fans and SSD M.2) holds a typed min or max within the slider bounds using its own hand-written nested min/max expression. The nesting order is not the same everywhere: fans uses a different order from the others. This makes the code hard to read and easy to get subtly wrong. We want one consistent, readable way to hold a typed value within the slider's bounds in all these screens, with no change in behaviour for normal ranges.

Today, when the user edits the min or max text field, the listener parses the other field's text with Float.valueOf and pins it into the slider's range before calling setValues. In this fragment that appears four times, for price and for speed, min side and max side. Each is written as Math.max((float)min, Math.min((float)max, parsed)). The same expression is copied into the optical drive, speakers and SSD M.2 fragments with their own bound names. Fans nests it the other way round, Math.min(max, Math.max(min, parsed)). When min is at most max the two forms agree. If the bounds were ever inverted, they would return different bounds, so the copies are not quite interchangeable.

I plan to put a single clamp(value, lower, upper) helper where all these fragments can reach it, probably in FilterMethods since they all extend it, and call it at every site. That beats keeping the inline form, which hides the intent behind nested calls and casts. The helper needs to accept the bound variables as they are now, whatever their numeric type, because the call sites currently cast them to float. It should return a float so setValues still compiles. I also have to choose one ordering for the min-greater-than-max case, and fans will then follow that choice. The surrounding branches, the explicit (float)min and (float)max thumbs, and the unclamped field values on the other sides stay as they are.

A test should pin the helper. A value below the lower bound gives the lower bound, one above the upper gives the upper, and one inside comes back unchanged, including values exactly on a bound. It should also settle the inverted-bounds result. For the fragments, a check that the slider values for typed out-of-range text match what the old expressions gave would catch any changed argument order.